The view-model provider factories check their results with a null check from `e.d.i_2.c`, whose name says nothing about what it does. That check should be the standard Dagger precondition everywhere. Readers and tooling should then see plainly that each provider enforces non-null. Behaviour must stay the same.

In ActivityBlogViewModelFactory, the provider gets a TalkViewerViewModel through ActivityViewModels.getBlogViewModelLegacy. It then passes the result to i_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The name i_2.c does not say it is a null check, and the same call is repeated across many sibling factories: email, home, feedview, remove and others. The fix is to swap in Preconditions.checkNotNull from dagger.internal and keep the exact message text. A local helper with a clearer name would just add another wrapper, so I'm not doing that. The d_2 interface stays as it is, since only the check is in scope.

I also need to change the import in every factory that imports i_2, and the fully qualified call in the author-end factories. Dagger needs to be on the classpath, which I should confirm. I haven't checked that i_2.c throws the same NullPointerException as checkNotNull, so that still needs a look. A test should pin down that a null view model fails with that message and a non-null one is returned unchanged.